Several Robolectric tests start MainActivity the same way. Each one builds the activity, registers its own FragmentLifecycleCallbacks to catch resumed fragments, and then calls setup(). This copied boilerplate has drifted from test to test and hides what each test is really doing. I want one shared way to start the activity with an optional intent and a callback for each resumed fragment, used in every test.

Right now AppStartTest, PremiumTest, AdsTest, SettingsTest, CreateArtTest and RatingTest each call Robolectric.buildActivity, with or without an intent. Each one registers an anonymous FragmentManager.FragmentLifecycleCallbacks recursively on the support fragment manager and overrides only onFragmentResumed. Each then calls controller.setup(). Apart from the intent, only the body of onFragmentResumed differs: a SplashFragment check here, a class-to-fragment map there, an index into a shown array elsewhere. I'll move the build, register and setup steps into a helper, TestViews.start(intent, consumer). It takes a nullable Intent and a per-fragment lambda and returns the ActivityController, so callers keep using the controller as before. A null intent has to behave like the old buildActivity(MainActivity.class) call, so the helper needs to branch on null. It also has to register the callbacks before setup() and keep the recursive flag true, because child fragments under NavHostFragment must still be reported.

The helper is also a natural home for per-test setup that CreateArtTest does alone. That test clears FileProvider's static sCache, since each test has its own data folder, and the clearing probably belongs in the helper so every test gets it. I'll need to check that it really moves there. In each test I'll drop the now-unused Fragment, FragmentManager and Robolectric imports, but only where nothing else in the file still uses them. The existing assertions stay as they are and act as the regression tests: the splash view is captured, and home, settings and the other screens are observed as resumed.